When the app starts with a remembered TV, it tries to reconnect to that TV as soon as it is discovered, and the TV never shows up in the device list. If that reconnect fails, the user can't pick the TV by hand once the list appears after ten seconds. The TV should still appear in the list so it stays reachable.

Right now, in DiscoverActivity's onDeviceAdded, if a recent device id is stored and nothing is connected, a device whose id matches recentDeviceId (ignoring case) gets connectToDevice and then an early return. Because of that return, the device never reaches the code that adds it to the list. The comment even admits that a failed auto-connect leaves the device out until it is found again. The fix I prefer is to drop only the return and keep the auto-connect attempt, so the device is still added to the list either way. That is simpler than re-adding the device from the connection failure path, and it covers failures that never report back. I'll update the comment to match.

For the test, I'm extending the ten-second case where the stored id matches a device that doesn't connect. It reports that device as found, named "Den", and waits until it is in the list while getConnectedDevice stays null. After ten seconds it asserts that the content is visible and "Den" is still listed, that the title is "Discovered devices", and that no activity was started. I'm also renaming the test to say the list shows the device.